Account setup in the test suite is copy-pasted: different test classes each sign up throwaway accounts their own way, with their own email patterns and even different passwords. Creating a test account, with or without a profile, should work one way everywhere. Then tests stay consistent, and changing how test accounts are made touches one place.

In this test, after stopping presence and messaging, I take a player from Social.player and sign in. Then I need an account with no profile so the main screen sends me to UsernameSelectionScreen. For that I call new SupabaseClient().signUp with a hand-built "noname" + nanoTime email and Social.PASSWORD, and assert success. AccountJobsTest does the same with a "fresh" prefix. TunnelJobsTest has its own signUp helper with the password "secret1", and WorldsKit has a signIn that builds its own emails too. That is four versions of one job. I am moving the password and the Player record onto TestEnv and giving it a single signUp(name) that starts the client, uses a random UUID email, asserts success and creates a profile only when a name is given. Social.player then becomes a thin wrapper around it.

Here that means the profile-less signup becomes TestEnv.signUp(null). Player now comes from TestEnv, so the import changes and the Social.Player references go away. The test still has to check three things: that the public key still lands in user_profiles, that the presence and messaging threads run again, and that without a profile the main screen routes to UsernameSelectionScreen.